The broadcast that tells the message list to refresh after a push arrives uses a hard-coded action string. The same string probably has to be typed again where it is received, so a typo or rename on either side silently stops the list from updating. The sender and receiver should share one definition of this action.

Right now MessagingService, after handling an incoming push, builds an Intent with the literal "UPDATE_MESSAGE_LIST" and sends it through getApplicationContext().sendBroadcast. The receiver is probably registered in MessageListActivity with its own copy of that literal. Nothing ties the two together, so they can drift apart. The news and standings services have the same problem with their finished-loading actions and the "backgroundTask" check. Those are moving to shared constants in Constants and DownloadScheduler.

For this action I'd put the constant on MessageListActivity itself as UPDATE_LIST_ACTION, since that activity is the one that listens for it. I also need to check that the activity's receiver uses the constant and not the old string. The value should probably stay "UPDATE_MESSAGE_LIST" so no other listener breaks. The broadcast stays global and does not move to LocalBroadcastManager. A test should check that the sent intent's action matches what the activity's filter accepts.